Result codes from the LMS server are compared against bare numbers all over the SDK and its activities. The user info screen, for example, checks for 2000 when fetching the profile, when uploading a new head image and when saving the updated user info. It also compares the SDK level against a literal 24. These magic numbers are hard to read and easy to get wrong. The checks should refer to the SDK's named success and error codes and to the named Android version, so the meaning is obvious and kept consistent.

In the user info activity, three callbacks test `entity.code` against a literal 2000. These are the `getUserInfo` refresh, the `uploadFile` head image upload and the nested `setUserInfo` save. Each one shows a toast or treats the call as failed when the code is not 2000. `takePhoto` chooses the FileProvider path when `Build.VERSION.SDK_INT >= 24`. The same literals recur elsewhere. `LMS` checks 2000 and 401 and sets -1000 on a JSON error. `HttpProxy` uses 401, 2000 and -1000. The password and delete-user activities compare against 2000.

I'm replacing 2000 with `LMS.SUCCESS` at every comparison site, so the success code is defined once in `LMS` and referenced everywhere. Inside `LMS` itself the bare `SUCCESS` and `INVALID` names work. The 401 and -1000 values map to `LMS.INVALID` and `LMS.ERROR`. In this activity only the success checks apply. For the version check, `Build.VERSION_CODES.N` has the value 24, so the comparison is unchanged and now reads as intent. I considered a per-file constant, but it would just scatter the duplication around. Putting the constants on `LMS` keeps the server contract in one place. Kotlin callers in `HttpProxy` can also reach them. One case there is not a code at all: the literal 3 passed to a dialog's `setMessage` is swapped for `Gravity.LEFT`, so the placement stays the same and the call reads clearly.

This is meant as a behaviour-preserving change, so every constant must hold the exact old value. `SUCCESS` must be 2000, `INVALID` 401 and `ERROR` -1000. Other files also change and still need a look for any leftover literals. The `SocketTimeoutException` code 100001 in `HttpProxy` keeps its literal. A test should check those constant values. It should also check that a 2000 response still updates the head image and a non-2000 one still shows the error toast.